The indoor-location repositories query and delete rows using column names written as raw string literals, repeated across many methods. The names are easy to mistype, hard to keep in step with the entity definitions, and a rename would silently break queries at runtime. Column names should come from one shared definition per table, so every repository refers to the same source.

In LocationDataRepository, the lookup by order, name and index, the list-by-order query and the delete-by-order builder all spell out "location_orderId", "location_name" and "location_index" inline. The other repositories (entrance/exit, collect, subway line, picture) repeat the same pattern with their own prefixes. Nothing ties these literals to the entity's column definitions, so a typo or an entity rename only shows up as a failed query at runtime. That failure gets caught and logged. The lookups then fall back to null or empty results, which in several repositories look the same as "no data".

I'm introducing per-table column holders under db.entity.column, such as LocationDataColumn with ORDER_ID, NAME and INDEX, and using them in the eq calls. Each holder's values must equal the current literals exactly, or queries will change meaning. Ideally the entities' field annotations reference the same constants, but that part still needs a look. This is a pure rename of the sources. The query logic, the and() chaining, first(), the catch blocks and the logging all stay as they are. A useful test inserts a LocationDataEntity and then reads it back by order, name and index, lists it by orderId, and deletes it by orderId. That checks each constant matches a real column.